The schedule screen lets you switch between All Sessions and My Schedule and swipe between days, but it has no options. You cannot filter the sessions by track, cannot copy My Schedule into one of your device calendars, and cannot start a new meeting from the schedule. The day picker above the pages also does not follow the selected day. The schedule should offer these three actions in its options menu: filter by track (with an "all tracks" choice), export to a chosen calendar with a confirmation of how many sessions were exported, and create a new meeting. The day picker should stay in step with the dates and the selected day.

Today ScheduleContainerFragment wires the bottom navigation so that selecting an item calls viewModel.onTabSelected. It then collects the view model's state while the view is STARTED. In that loop it gives the pager adapter the dates when they change and moves the ViewPager to the selected date's position. Nothing adds menu items, and nothing reacts to one-off events from the view model. binding.schedulePicker is never given the dates, so the picker cannot show the current day. The three actions have to live in the fragment.

I want the menu tied to the view's lifetime, because the fragment is hosted in an activity and its view can be rebuilt. requireActivity().addMenuProvider with viewLifecycleOwner gives me that without the deprecated setHasOptionsMenu and onCreateOptionsMenu path. I'll add the items in code with fixed ids kept in a private companion: filter tracks, export to calendar, and new event. The string resources are i13_filter_tracks, i13_export_calendar and ADHOC_NEW_EVENT. A separate menu XML file would add nothing here. Any id I don't own makes onMenuItemSelected return false, so other providers still get their items.

The track filter reads viewModel.uiState.value.tracks. It shows a list headed by i13_all_tracks and followed by the track names, with orEmpty for tracks that have no name. The "all" row is index 0, so I map the choice with tracks.getOrNull(which - 1). That gives null for "all", and the view model is probably expected to read null as clearing the filter, which I still need to confirm in onTrackFilterSelected. The ScheduleFragment pages follow the container's track filter through the parent's view model, so the filter takes effect there.

Calendar export is asynchronous: the view model has to fetch the user's calendars before it can ask which one to use. So the menu item only calls onDownloadToCalendarClicked. The fragment collects viewModel.oneOffEvent, and ShowCalendars opens a chooser that calls onCalendarSelected with the picked calendar's id. SessionsDownloaded shows a toast from the i13_sessions_exported plural with the count. An empty calendar list shows i13_no_calendars, because a dialog with no items would be confusing. I collect oneOffEvent in a plain launch on the view lifecycle scope and not inside repeatOnLifecycle. That way an event emitted while the view is not started is still handled, as long as the flow buffers it. Whether oneOffEvent is a Channel-backed flow needs a check in the view model. New event simply starts CreateAdhocSessionActivity.

Alongside this, the state collector calls binding.schedulePicker.setDates(state.dates, state.selectedDate) on every emission, not only when the dates change. That keeps the highlighted day in sync with swipes as well as tab changes. The view model needs tracks in its UI state, the oneOffEvent flow with its two event types, and handlers for the track, calendar-click and calendar-selection actions. It relies on GetUserGoogleCalendarsUseCase.UserCalendar exposing name and id. The string and plural resources must exist too.

Tests should pin down several things under Robolectric. The three menu items appear while the fragment is shown. Picking a track narrows the pages, and picking "all tracks" restores them. An empty calendar result gives the no-calendars toast rather than a dialog. A completed export toasts the exported count. The picker's days follow the state, and selecting a different date moves both the pager and the picker's highlighted day.